Screen changes in the game aren't reliable. When a new screen starts while the old tick thread is still running, two loops can tick at once. Painting can also run against a half-switched screen, and removing a command that was never added can fail. Screen transitions should be clean, with one active loop and no such errors.

Right now GameScreen.start makes a new thread on every call. The loop only checks the shared static running flag, so an older loop keeps ticking next to the new one. The old run also sets thread to null when it exits, which can clear the newer thread's reference. That side is being fixed in GameScreen with volatile fields and a per-thread self check. In this canvas, paint and setScreen can interleave: paint reads screen and GameScreen.selectOpen while setScreen is swapping screens. Making both synchronized on the canvas means a paint sees either the old screen or the new one, never a mix.

I'm choosing monitor locking over another flag. The transitioning flag already exists, but it only blocks key and command events. removeSelectCommand and removeBackCommand call removeCommand even when the field is already null. I'll guard those so they do nothing after the first removal, and then they can be called twice. A test should check that repeated removal throws nothing, and that repainting during setScreen never paints a half-switched screen.